Several Robolectric tests repeat the same steps by hand: clearing the first-run flag, launching the app on mobile data, waiting for ActivityLogin, then typing a cloud account and waiting for ActivityWorkspace. CloudLoginTest keeps its own private copy, and others inline it. The copies can drift apart. These steps should be shared from the common test base so every test takes the cloud login route the same way.

Today AppTest only offers helpers such as opening the main activity via the "com.dalravex.goto.main.activity" intent. CloudLoginTest has a private launchToLogin that writes IsFirstIn false into the FIRST_ENTER_APP preferences, launches phone("mobile") and waits up to 10000 ms for ActivityLogin. NetworkChangeTest, RemoteServerLoginTest and InfoPagesTest inline those same lines. Some of them also inline the login typing: textbox_UserName, textbox_Password, tap loginOK, then a wait of up to 15000 ms for ActivityWorkspace.

I'll move launchToLogin into AppTest as a protected method and add logInAs(user, password) for the typing and the workspace wait. cloudSession combines the two. I keep them as separate methods, not one, because CloudLoginTest logs in again from a login screen already showing after turning RememberMe off. NetworkChangeTest also calls launchToLogin and then its own logInAsAlice, which adds a UI-ready wait. One catch: CloudLoginTest's second login used to skip retyping the user name, and logInAs now types it again. That probably changes nothing, but it needs a check. The timeouts stay the same, so the tests should pass unchanged, and imports of WorkConfig and the activities that become unused go away in the callers.